Several validation helpers in ValidUtil use cryptic local variable names, such as `ma` for a regex matcher, `ss` for the dash-separated pieces of a UUID-like string, and `curn` for a parsed number in the integer and long range checks. These names make the methods harder to read and review. I want the locals renamed to say what they hold. Behaviour, signatures and comments must stay exactly as they are.

The invalid-character check NFKC-normalizes its input, builds a matcher from INVALID_STR_PATTERN, and returns find(). The matcher is called `ma`. The UUID-style check splits the input on "-" into `ss`, compares the count with the expected segment lengths, and passes each segment to Long.decode with a "0x" prefix as a hex test. Any IllegalArgumentException is caught. The int and long range checks parse the string into `curn` and test min <= curn <= max. None of these names explain themselves, and `curn` is unclear. I plan to rename them to `matcher`, `groups` and `value`. These are plain descriptive names. I am not restructuring anything. Options like using Pattern directly or replacing the hex loop with a regex would change behaviour, such as which inputs throw, and are outside this cleanup.

Each rename is local to one method, so nothing outside the file needs to change. I only need to check that none of the new names shadows a field or another local in the same scope. The existing tests should pass unchanged. If coverage is thin, tests should pin down the current results: a full-width "＃" is rejected, a segment with non-hex characters or the wrong segment count fails the UUID check, and the range methods include both bounds.